The lock settings screen has no end-to-end coverage for its riskiest actions: wiping all passwords, deleting the lock, and handing the lock over to another account. Handing a lock over also seems broken. On the transfer screen, tapping the transfer button does nothing. These flows change who controls a physical door and which key the lock uses, so a silent failure leaves a user locked out or a lock half moved. The transfer button should work. Each flow should also be checked against the simulated lock and server, so that a regression shows up before release.

The existing G2LockTest already drives LockSettingActivity against a fake device and a fake server for things like the door-open push switch. It never touches the destructive rows. When I follow the transfer path, LockTransferActivity binds its transfer() handler with @OnClick(R.id.tv_confirm), but the button on that screen that the user presses is btn_transfer. Nothing fires when the user taps it. The fix is to bind transfer() to R.id.btn_transfer. Adding a second listener, or rewiring the layout so a tv_confirm view does the work, would leave two names for one action.

I want three tests. For wiping all passwords, I set the lock's type to 64 on the server, which probably makes the delete-all row apply to this lock. I seed a stored password on the device, copy the device key, tap delete_alldpwd_layout, and confirm with btnConfirm. Once the "删除成功" toast appears, the device's password table should be empty. The device key should also differ from the copy, and it should match what the server holds in lockKeys for this lock. That pins down that the wipe re-keys the lock and that the server learns the new key, rather than only clearing the passwords.

For deletion by the owner, I tap rl_delete and confirm. Then I wait until the server has no auth for this user on this lock, check that the device is no longer bound, and expect MainActivity to start. For transfer, I register a second user, open the transfer screen from the transfer_lock row, enter that phone number in et_phone, and tap btn_transfer. I wait until the lock's owner_id becomes the other user and a dialog says "移交成功". After tapping btnOK, MainActivity should start.

Reading that success message needs a small helper. It takes ShadowDialog's latest dialog, treats a missing or hidden dialog as no message, and otherwise reads the text of R.id.message. A null result lets the await loop keep polling without throwing. Every wait goes through await, because the server and device calls run asynchronously.